Our FFI converter classes declare their lift methods as returning Object, even though every body already casts to the concrete record or enum type. Callers therefore get Object back and have to cast again. The lift methods should expose the real type, such as WebsiteNavigationContext, so callers are type-checked at compile time.

In FfiConverterWebsiteNavigationContext, lift, liftFfi and liftFromRustBuffer all forward to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one casts the result to WebsiteNavigationContext but then declares Object as its return type, so the type information is thrown away at the signature. Java allows an overriding method to return a narrower type than the one it overrides, and Object is presumably what the interface declares. Tightening the return type to WebsiteNavigationContext is therefore source-compatible and needs no change to the interface. I keep liftFfi taking Object and casting it to RustBuffer.ByValue as before, because only the return type is the problem.

The same pattern shows up in many sibling converters, including ChatContentPartKind, SearchState, DevicePresence and FileAction, so they all get the same edit. Each converter takes the type it already casts to, even where the class name suggests a different type. A test should call lift on a known buffer and assign the result straight to WebsiteNavigationContext with no cast. Any callers that still cast probably just become redundant and are worth a look.